While the serial reader thread waits for incoming bytes, it blocks every other use of the adapter, so writes to the port stall until data arrives. Reads and writes should proceed independently. When the port's stream ends, the reader should stop cleanly instead of looping.

Right now the reader loop takes the lock on adapter before it calls this.in.read(buffer). It keeps reading until len is no longer positive, then notifies the listeners in serialPortActionAdapter, all under that one lock. A blocking read therefore holds the monitor the whole time it waits. Anything else that synchronizes on adapter, which probably includes the write path, has to wait for the next incoming data. Also, an end of stream gives -1, and new String(buffer, 0, len) then throws, so the thread leaves the outer while (true) through an exception rather than stopping cleanly.

I'll do the reading outside the lock and take it only to dispatch the event. Because the read no longer ends on its own, I treat a burst as complete when in.available() is zero after a positive read. When the read returns -1, the thread returns. A pass with cursor at zero still raises no event. Decoding each chunk separately with the default charset stays as it is, so a multibyte character can still be split across chunks. A test should check that a write finishes while the reader is blocked, that one burst becomes one event, and that end of stream ends the thread.